The device and speed button adapters, and other screens, call the logger, the job queue and the event bus through short single-letter methods such as Logger.b(...).a(...), eventBus.b(...) and AppConfig.getConfig().c(...). Realm queries are written the same way, for example Realm.n() and realm.b(...).a(...).b(). This code is hard to read and hard to maintain, and it is unclear that it matches the libraries' documented APIs. The calls should use the libraries' real, descriptive method names. Behaviour must stay the same: the same logs, the same requests queued, the same events posted.

In the device button click handler, the code logs the click timing through Logger.b("#####").a(...). It ignores taps that come less than 300 ms after lastClickTime. It then queues either an OfflineDeviceOnOffRequest or a DeviceOnOffRequest through eventBus.b(...), depending on UserPreferences.isOfflineMode(). On a long press it posts a DeviceHolder through AppConfig.getConfig().c(...) and returns true. The behaviour is fine, but the single-letter names hide what each call does.

I plan to map each call to its descriptive name. Logger's tag-and-debug pair becomes t(...).d(...). The job-queue submit becomes addJobInBackground. The event-bus post becomes post. I will keep the arguments and the trailing new Object[0] varargs as they are. I will not touch the control flow. lastClickTime is still stamped before the lock check, so a tap rejected by the lock still restarts the window, and the offline branch stays the same. I will not restructure or add helpers here, because mixing refactors with a rename makes review harder.

The same renames are needed in SpeedButtonAdapter and in RemotePairActivity. There the Realm calls also become getDefaultInstance, where, equalTo, findFirst and executeTransaction. Every caller has to move together, or the build breaks. For tests, I will add a Robolectric test of the application. It should check that a background job's event reaches a main-thread subscriber registered through AppConfig.getConfig().register. It should also check that a DeviceRealm written with copyToRealmOrUpdate can be read back by uuid. Together these confirm that the renamed APIs actually resolve and work end to end.